ExitGameRequest no longer fits the shared command base it extends. Game ids are probably now wider than an int, and the base's request-building helpers and the handle to the current games scene have changed. Exiting a game must again build and send a correct request carrying the full game id, then refresh the games list as before.

Right now buildRequestPayload calls createRequest, getRootNode and addInt on the base, and writes the game id under tag 13 as an int. Alongside it go the player number under tag 143 and extra under tag 5. On success the scene is rebuilt only when game.isOpened() is true, and the list is always refreshed through client.currentGamesScene. The base class now offers buildRequest, addRootNode, addIntChild and addLongChild, and it exposes the scene through canvas. The sibling commands (CancelRequest, SurrenderRequest, PendingRequest and others) all move the same way. NotifyGameRequest now casts gameId to int for ChatRoom, which suggests the id is probably a long. Sending it through an int helper would drop its upper bits or fail to compile.

So I write tag 13 with the long child helper and keep playerNumber and extra as int children. The tag numbers and the order stay the same. The success path stays the same apart from reaching the scene through canvas. The stray blank line before the class comment goes as well. A test should check that tag 13 carries a game id above the int range without loss, and that tags 143 and 5 hold their int values. It should also check that the refresh always runs and that the scene is rebuilt only for an opened game.